Preference files in the online exam screens are opened with a bare `0` as the mode argument. In the exam result fragment, a comment explains that 0 means private mode. Readers have to know or look up what that number stands for, and a comment can drift from the code. The goal is for every place that opens the "ExamType", "ExamResult" and "UserDetails" preference files to state the private mode by name. Stored keys and behaviour must stay exactly as they are.

Today ExamResult opens the "ExamType" preferences in one place and the "ExamResult" preferences in two, once during setup and again in GetExamResult(). Each call passes the integer 0. A comment above the first call says "Mode 0 is MODE_PRIVATE". That comment only exists because the literal tells a reader nothing. OnlineExamMainFragment does the same: it opens "UserDetails" when saving EXAMINSTITUTE and "ExamType" in setflags(). The writer of "ExamType" and the reader in ExamResult have to agree on the file, so it makes sense to tidy both sides together.

I'll replace each 0 with the named private-mode constant. In the fragment there is no Activity to inherit it from, so I'll use Context.MODE_PRIVATE and add the android.content.Context import. The Activity inherits the constant, so plain MODE_PRIVATE is enough there. Once the name is in the call, the first half of the comment is redundant, so I'll drop it. I'll keep the note that a missing key reads as "" and matches none of the flag values, because that still explains the default used in the getString calls that follow. I won't wrap the preference access in a helper. The aim is readability, not restructuring.

MODE_PRIVATE is 0, so the compiled behaviour doesn't change. File names, keys, the synchronous commit() in the Activity and the empty-string defaults all stay the same. A test only needs to confirm that flags written by setflags() are still read back unchanged by ExamResult. Other callers that pass 0 elsewhere in the project probably deserve the same treatment, but I still need to check them.